The home screen shows the project name and the announcements list, but the line under the project name does not show the newest announcement. Residents should see the latest notice title there at a glance, without scrolling the list. That line must match the first row of the list when the home screen first loads, and it must update when the user pulls to refresh and a newer announcement arrives. The launch test that expects a personal-certification user to land on the profile certification screen no longer describes the launch flow and should go.

Right now the home test waits for the project name "阳光花园" and four rows, with "停水通知" as the first title. After a new announcement is added and `autoRefresh()` runs on the `SmartRefreshLayout`, it expects five rows with "燃气检修通知" on top. Nothing checks the text line under the project name, so that line can be empty or stale and the tests still pass. In `CommunityViewModel`, the callback that runs once `deviceId` is set calls `requestCommunityInfo()` and `requestAnnouncements()`. Nothing in that path fetches only the latest announcement for the header.

I want the header fed from a request that returns only the most recent announcement. So that callback should call `requestLastAnnoucement()` instead of `requestAnnouncements()`. The spelling of that name is odd, but it is the name in the view model. I could take the first item from the list adapter, but then the header would depend on the list having loaded and on its ordering. A dedicated request states the intent directly. I still need to check that the list gets filled on first load, because the test waits for four rows before any refresh. I should also confirm that the refresh path updates the header as well as the list.

In the test, I reach the header as child 1 of the home root view, cast to `ViewGroup`, and treat it as a `TextView`. That depends on the layout, so a comment should say it is the line under the project name. The first check uses `waitFor`, because the header may fill after the list does. After the refresh, the five-row wait has already passed, so a plain `assertEquals` on "燃气检修通知" should be enough. If that proves flaky, it should become a wait too. The test should pin both values so the header can't get stuck on the first announcement.

I'm deleting `launchNeedingPersonalCertificationOpensProfileCertify` and the `ProfileCertifyActivity` import, since that expectation no longer matches the launch flow. The `ViewGroup` and `TextView` imports come in for the header lookup.